The address tests never check the flow where the points checkout opens the receive-address screen to choose a delivery address. A coverage case is wanted. It should confirm that tapping a row returns the chosen address with the result code that checkout expects, so the integration does not silently break.

The existing test in AddressTest already works through the receive-address screen. It confirms a default address, and by that point the address list holds one entry marked isDefault "1". It then goes on to validate the new-address form. Nothing covers the case where ReceiveAddress is launched by ClearingPoints. In that mode a row tap should probably pick the address and finish with a result, not open the editor. I add this check in the middle of the existing test, right after the default-address step, because the list is already seeded there and I don't need separate fixtures.

I build a second ReceiveAddress activity with Robolectric and set ClearingPoints as the calling activity through the shadow. After setup I find the ListView as the parent of the first addressList row and perform an item click at position 0. The test should pin down two things. The result code must be 3. The serializable "address" extra must be an SsoMemberAddress whose addressId is "13601", which is presumably the id of the seeded entry.